The points-exchange success handler no longer builds. It still imports the API callback base class from an old package, and it uses the wrong field names on the confirm callback it belongs to. It should build against the current classes and behave exactly as before after a successful exchange.

Right now `ExchangeSuccessCallback` imports `ApiCallback` from `com.velbelix.clerk.api`. The other callbacks in the app are moving to `com.velbelix.clerk.http.ApiCallback`. It also reaches the exchange screen through `owner.owner.activity` and reads the item cost from `owner.goods`. The confirm callback probably exposes these as `outerClass` and `dto` now, so both references need updating, along with the class comment that names the path. I will repoint the import rather than keep a second callback base class around. I will also use the names the confirm callback actually has, not add aliases on it.

The logic itself should not change. `onSuccess` shows the "兑换成功" dialog. It then sets `memberIntegralView` to the cached bonus (`getBonus().intValue()`) minus the item's bonus, and calls `loadMember` with the member's bar code and `false`. I still need to check that `outerClass` and `dto` have the types this code expects, and that no other file in the package still refers to the old names. A test should check two things after a successful exchange: the points text equals the cached bonus minus the item cost, and the member reload uses the same bar code.